The project's shared helpers and base-class hooks are being brought under one consistent set of names. Today avatar loading goes through two differently named helper classes, screens override a data-loading hook whose name no longer matches the base activity, and the area-label lookup is being renamed. The profile-editing screen, ChangeInfoActivity, still uses the old names, and one of its package-level helpers has a name that is unclear and awkward to call from other Java code. It needs to build against the unified names and behave exactly as it does now.

ChangeInfoActivity fills its form in an override called loadData. It reads UserInfo.getInstance(), shows the avatar through ImageLoadUtils.displayImage with a fixed host prefix and R.drawable.icon_head, and gets the area text from MenuResources.getFieldName. Other screens are moving to ImageLoader.displayImage, to an initData hook on BaseActivity, and to MenuResources.getAreaLabel. A stale override name is the real danger: if BaseActivity no longer declares loadData, the @Override annotation fails the build. Without that annotation the method would simply never run, and the form would stay empty.

I am only renaming call sites, the override, and the static helper. I am not adding forwarding shims under the old names, because every caller is being moved in the same pass. The arguments stay as they are: the same URL concatenation, placeholder, field id, and areaChecked reset. The javadoc on areaChecked names the hook that recreates it, so it has to say initData now. I should also check that getAreaLabel takes the same (Context, int) arguments and that ImageLoader.displayImage takes the same three.

There is also a static helper named access$1500 that forwards an uploaded image URL to the private uploadAvatar. That name is unclear and hard to reference from source, so I'm giving it an ordinary Java name, showMessage. Whatever calls it, probably an upload callback in the same package, has to be updated too. A compile of the whole module will catch anything missed. A test worth writing opens the screen with a populated UserInfo and checks that the username, the "ID:" line, and the area label are filled in and that both area choices start unchecked. It should also check that calling the helper with a URL reaches uploadAvatar.